The Facebook login API interface declares its Retrofit calls as returning an unclear single-letter type pulled in from an opaque package, instead of the RxJava observable type. That makes the interface hard to read and inconsistent with proper RxJava usage. It should plainly declare RxJava observables.

Right now FacebookApiService imports `e.a.l` and declares both getDeviceCode and getLoginStatus as returning `l<FaceBoookDeviceCode>` and `l<FaceBoookLoginStatus>`. Nobody reading the interface can tell what `l` is. Retrofit's RxJava call adapter resolves the return type by its real class, so these signatures should name `io.reactivex.Observable` directly. I'm keeping Observable rather than moving to Single, even though each call probably emits once. Switching would change what every caller subscribes to, which is a bigger change than this one.

The same alias appears in the Google, Login and app-wide ApiService interfaces. I'm converting them all together so that callers and the Retrofit setup agree on one type. The annotations, URLs and form fields stay exactly as they are. Code that calls these methods, and the Retrofit builder's call adapter registration, probably still need a look. Compiling the module should confirm the change. A test could mock the service and check that both Facebook calls return an Observable that emits the parsed model.